The resource ID holder classes have numbered names like ResIdsBatch4, which say nothing about what they hold. Give them names that match the kind of resource in each, so call sites such as layout inflation read clearly. Behaviour must not change.

Today the friend recommendation adapter inflates its item view from ResIdsBatch4.friendRecommendItem. The same class supplies sheet titles, the intimacy request row, the moment topics activity and the detail card bindings, and all of those values are layouts. The batch number only says where the constants happen to sit in a numeric range. I am renaming that holder to LayoutIds. Its siblings are being renamed the same way: ResIdsBatch3 becomes DrawableIds and ResIdsBatch5 becomes StringIds. Their doc comments, which describe the value ranges in terms of neighbouring classes, have to be updated to use the new names.

This is a pure rename. Field names and integer values stay as they are, so every existing reference keeps resolving to the same layout. I am not merging these constants into ResourceIds, because that class holds view IDs and would mix kinds.

In this file only the import and the inflate call change. Every other importer across the moment module, in both Kotlin and Java bindings, needs the same edit, and the build failing on any leftover ResIdsBatch reference is the real check. A test worth keeping would inflate one adapter's view holder and confirm it still comes up.